GreatXiaRepository's methods are typed as returning a nullable BaseBean. That forces every caller to null-check a wrapper that is never meant to be absent. getProvinces also names its parameters name and parentCode, which misdescribes what gets forwarded. The repository's return types and parameter names should match what the service actually returns and accepts, so callers get accurate types and names.

Right now every method in GreatXiaRepository is a thin pass-through to greatXiaService: getCategories, getCommodities, getProvinces and getVideoUrl. All of them declare a nullable outer BaseBean, so callers have to unwrap it with ?. or !!. The ProductRepository methods are being tightened the same way, to a non-null BaseBean. I'll make the outer wrapper non-null here too. The inner payload nullability stays exactly as it is: List<CategoryData>?, CommodityBeanData?, List<ProvinceData?>? and String?. The documented caveat that province entries may be null still holds.

getProvinces also gets its parameters renamed to stationId and editionType, and they are forwarded in the same order. The method is open, so subclasses and test fakes must change their override signatures to the non-null return type. Callers using named arguments like name= or parentCode= will break and need updating. Existing ?. chains will only produce warnings. I still need to check that the greatXiaService declarations return a non-null BaseBean, or the forwarding won't compile. A test should confirm that getProvinces passes stationId and editionType through in order, and that a null regionId reaches the service unchanged.